In the DialogueBox constructor, the local variable holding the dialog's background texture is named `m_txt2`. The name suggests a member field and says nothing about what the variable holds. That makes the code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The DialogueBox constructor declares a local `Texture m_txt2`. It then picks between two images depending on `type`: bg_high_score.png when `type == 1`, otherwise bg_game_over.png. The texture is added to `textures`, probably so it can be disposed later, and wrapped in a TextureRegion inside a TextureRegionDrawable. The `m_` prefix is misleading because this is a local, not a field. The `2` suffix suggests a sibling variable that, within this scope at least, does not exist. I'll rename it to `backgroundTexture`, since it is the dialog's background image.

This is a pure rename, confined to the declaration, the two assignments, the `textures.add` call and the TextureRegion constructor argument. Because the variable is local, nothing outside the constructor can refer to it. No other file needs to change. Behaviour is identical, so no new test is needed; it is enough that the file compiles and the dialog still shows the right background for each `type`.